The data binding classes in the bird sounds module compare and notify variable ids as bare integer literals, such as 8192006 for soundListItem and 8192000 for birdTrio. If the ids are ever reassigned, these literals go stale without any warning. Bindings would then silently ignore setVariable calls or notify the wrong property. The ids should come from the module's generated binding id constants, so they always match the current assignment.

Right now BirdTrioGridItemBindingImpl.setVariable checks the incoming variableId against the literal 8192006 to call setSoundListItem and against 8192000 to call setBirdTrio. Any other id makes it report that no variable was set. The two setters then pass those same literals to notifyPropertyChanged. The comment in setVariable already says these ids must match the ones the setters notify with. Nothing enforces that, though, and nothing ties either number to the real id table. The same pattern appears in the other binding impls: 8192004 and 8192005 for sound and soundItem, 8192003 for label_value, 9 for viewModel, 10 for viewState.

I'll import com.landetor.bird_sounds.BR and use BR.soundListItem and BR.birdTrio in both the comparisons and the notify calls. That way the check and the notification share one source and follow the id table automatically. I could instead just correct the numbers by hand, but they would drift again at the next reassignment. The dirty-flag bits (0x8, 0x10) are separate and stay as they are. The neighbouring classes need the same treatment, and some of their comments still quote raw numbers that should probably be reworded. A test should check that setVariable(BR.birdTrio, …) and setVariable(BR.soundListItem, …) return true and reach the matching setter, that an unrelated id returns false, and that a property-change callback receives the matching BR id.